The construction plan and progress screens are only checked for whether they open without crashing. The project list, monthly plans with their per-month detail, the progress report tree with an item's feedback, and a construction log opened from a web page are never driven against the fake server. A regression in their data loading, search, totals or navigation would still pass. Cover these flows end to end in the construction jobs tests, asserting what the user actually sees. The opening-only checks for these screens in the labour/plan screens test then become redundant and should go.

Right now the labour/plan screens test calls Screens.open on ProjectManagementListActivity, ProgressReportActivity, ProgressReportTreeListActivity, ProgressReportTreeDetailActivity, MonthOfPlanListActivity, MonthOfPlanDetailActivity, FeedbackListActive and WebConstructionLogActivity with made-up extras such as project id "12" or id "5". That only shows each screen can be created. Nothing waits for a response, reads an adapter, or follows a click to the next screen. So a broken request, a wrong field mapping or a lost search filter would go unnoticed.

ConstructionJobsTest already drives the log flows through AppServer and its store, using helpers like next, adapter, await and Jobs.search. I want these screens tested the same way: open them from the construction home page or with the real ids in the store, wait for data, then assert on what is displayed. I'm not going to enrich the smoke opens in the other test. They have no store behind their ids and no way to follow navigation, so I'll delete them instead of keeping two weaker copies.

For the plan list I enter through home's ll_plan and wait for rv_project_management to fill. I'll compare the row count with AppServer.store().records("buildPlan") so the test follows the fixture instead of hard-coding a count. Then I check the first ConstructionProjectDTO is 一号楼, and that searching set_search for 二号楼 empties the list. For monthly plans I open MonthOfPlanListActivity with project_id 4001 and expect two month rows. The first should be 2026-11 with a total of 60000; I compare doubles with a tolerance. Clicking it should land on MonthOfPlanDetailActivity with two items, and searching et_search for 垫层 should leave just 基础垫层. That covers both the summing and the month being passed through.

Progress reporting starts from ll_progress_of and expects two projects. Searching 滨江 should leave one, and clicking it should open the tree list. The leader name loads asynchronously, so I wait for userName_tv to contain 李建国 and only then check title_tv reads 滨江花园二期. The tree detail is fiddly to reach by clicking, so I open ProgressReportTreeDetailActivity straight away with id 6102 and its name and progress extras. The extra key projiectName is spelled oddly, but it is what the screen reads, so I keep it. Pressing login_btn should open FeedbackListActive, and rv_feed_back should show that item's single stored schedule entry, with quantities 100.

The web log case differs because WebConstructionLogActivity only forwards. I take a real id from storedLog("3001"), wait for the page to finish, then expect ConstructionLogDetailActivity. Its tv_tittle_set should eventually read 2026年12月01日施工汇报. Waiting on isFinishing before calling next keeps the test from racing the hand-off.

Each test has to pin data that only the real response can produce: counts, names, the month total, the feedback quantity and the log title. Where screens load asynchronously I should await visible content before asserting, never sleep. The fixture values these tests depend on (project 4001's monthly plans, item 6102's feedback, the two progress projects and the 李建国 leader) still need checking in the AppServer seed data. The new imports for the beans and activities also go into this test.